The AdMob post-bid adapter caches its load, full-screen display and paid-event callbacks the first time each is requested, then reuses them. The cached objects keep the placement id, adType and networkCallbacks from that first call. When a later interstitial or rewarded ad loads or shows with different arguments, its events are reported against the old placement, the wrong ad type, or a stale callback interface. Until destroy runs, every load, display and revenue event should be attributed to the placement, ad type and callbacks of the request that produced it.

Right now getInterstitialLoadCallbacks, the rewarded loader, getDisplayCallbacks and getRevenueCallbacks each guard construction with a null check on a field. The first call builds an anonymous InterstitialAdLoadCallback, RewardedAdLoadCallback, FullScreenContentCallback or OnPaidEventListener and stores it. Every later call returns that stored object. Each of these objects closes over the arguments of the call that created it: networkPlacementId, networkCallbacks and, for display and revenue, adType. The comments admit this openly. They say the cached callback keeps what was captured when it was created, not the arguments of this call, and that one display callback and one revenue listener are shared by both ad types.

That is the bug. displayCallbacks and revenueCallbacks are shared across interstitial and rewarded. Suppose an interstitial is shown first and a rewarded ad afterwards. The rewarded ad's clicks, dismissals and paid events then log and report under the interstitial's adType, and they go to whatever networkCallbacks the interstitial was given. The load callbacks are per slot, but they still pin the first placement id and networkCallbacks until destroy(1) or destroy(3) clears the field. If a new load arrives with a different placement or a different callback interface before destroy, its results go to the old target.

The fix is to drop the null guard so each call builds a fresh object from its own arguments. The body is already written as an assignment into the field inside a block. Replacing `if (field == null)` with `run { ... }` keeps the structure and indentation intact, and it keeps the assignment to the cached field. I keep the cache rather than removing the fields because destroy still nulls the load and display fields. Other code may read them too; I should check that. The function still returns the field, so callers see no change in signature.

I also considered a map of callbacks keyed by adType or placement. That would fix the shared display and revenue objects but not a changed networkCallbacks for the same key, and it adds bookkeeping for no gain. These callbacks are cheap, and AdMob takes a new listener per load or per ad anyway.

Edge cases. With shared display callbacks, the field now holds only the most recent one. An ad already set up with an earlier callback object keeps its own reference, so it is unaffected. destroy for any adType still nulls the field, and that nulling only drops the cached reference. instanceRequestId remains shared and reset to -1 by destroy, and nothing here alters it. Any code that compared against the cached instance, or relied on identity, would behave differently; I should look for that. The comments on the fields, on destroy, on the load call site and on each builder all describe the old reuse and need rewording to say a new callback is built per call. The destroy comment should call the display callback "cached" rather than "shared".

A test should load and show an interstitial, then a rewarded ad with different placement ids and callback mocks. It should assert that click, dismiss and paid events reach the matching mock with the correct adType and placement. It should also load the same ad type twice with different placement ids without calling destroy, and check that the second load's result goes to the second call's networkCallbacks.